The preference store (StateHolder) is written and read through methods with an unclear numeric suffix: putString2, putBoolean2, getString2, getBoolean2. Every screen that saves the user's email, phone, photo or name, the login and token code, the messaging service and the auth tests all have to use these odd names. That makes the code harder to read and invites confusion about whether some other, unsuffixed method exists. Callers should use plain putString/putBoolean/getString/getBoolean with unchanged keys and behaviour. The video screen's action handlers also carry dead locals that read PlayVideoActivity.initMarker and are never used; those should go.

Today the dispatch lambda handles several screen results. After a successful email update it stores the new address under "userEmail" through putString2. The phone, photo and full name flows do the same under "userPhone", "photo" and "full_name", and each then calls navigateUp. The values are correct. Only the method name is the problem. The same suffixed calls appear in SecureStore.saveUser, AuthManager.saveLogin, the OTP change handlers, the Firebase onNewToken override and the AuthTest assertions. The rename has to cover the whole project at once, or it will not compile.

The need is readability and consistency. The "2" suffix tells a reader nothing, and a reader could easily think there is a different first variant with other semantics. I want the store to expose the plain names that any Android developer would expect. Every caller then reads as an ordinary preference write. I keep all keys exactly as they are, so existing stored data stays readable after an update: "userEmail", "userPhone", "photo", "full_name", "token", "refresh_token", "subscribed", "country_code", "blocked_or_logged_out", "isLoggedIn" and "firebase_token".

One alternative is to keep the suffixed methods and add delegating aliases. I'd rather not. It leaves two names for one operation, which is the same confusion in another form. A straight rename of the StateHolder methods, with every call site updated, is simpler, and the compiler will flag any caller I miss. One thing still needs a look in StateHolder itself: whether an unsuffixed putString or getString with a different signature or behaviour already exists. If so, the rename would create an overload clash or silently change which method is called. I'll check before renaming.

In the video handlers, the save, remove, like, unlike, download and confirm-removal branches each declare an int local that reads the static PlayVideoActivity.initMarker, and nothing uses it. Each branch has just cast value or ownerValue to PlayVideoActivity, so an instance exists. The class is already initialized, and reading the static adds no side effect that the branch depends on. Deleting these locals changes nothing observable. The view model calls, the live-data observers with VideoResultHandler, the confirmation dialog and the download service intent all stay as they are. Whether initMarker itself is still used anywhere is a separate question that I'll check. I won't remove the field as part of this.

Edge cases are few, because behaviour should be identical. The AuthManager null handling, which stores "" for a missing email, phone or country, stays. So does SecureStore's orEmpty. The phone OTP handler should still store the fragment's phone field rather than anything from the response. The comments at these sites describe ordering, such as storing before navigating, and that ordering stays the same.

For tests, the existing AuthTest should pass after its calls move to the new names. It already covers the most important points. A resent code still leads to a logged-in state with "full_name" set. The password reset path leaves "isLoggedIn" false. A token refresh replaces "token", and an expired refresh token sets "blocked_or_logged_out" and clears "isLoggedIn". It would also be worth pinning down that a profile email or phone change writes the expected key through the renamed method, and that the new name reads back a value written before the rename. That second check confirms the keys did not drift.